The daily auto sign-in dialog on the home screen only appears when the last cached login date is exactly one numeric step before today. Users returning after several days, or on the first day of a month or year, never see it. It should show on the first visit of any new day.

Today's date is kept as a yyyyMMdd integer and compared with the cached last_login_time. When nothing is cached, before is set to nowTime - 1. The dialog is shown only when nowTime-before==1, and only then is today's value cached. Subtracting these numbers does not give a day count. Going from the last day of a month to the first of the next gives a gap much larger than 1, and so does any gap of more than a day. In those cases the dialog is skipped and the cache is never updated, so the user stays stuck.

Converting both values to dates and counting days would also work. But yyyyMMdd numbers already sort in calendar order, so testing nowTime>before is enough and needs no date parsing. Showing the dialog still caches today, so later calls on the same day still show nothing. A cached value later than today, for example after the clock is set back, still shows nothing. Tests should cover a first run, a gap of several days, month and year rollovers, and a second call on the same day.